When a photo is larger than the photo view in both directions, the zoom image view sometimes scales it so that it still overflows. For example, a 1500×600 photo in a 1000×200 view spills past the top and bottom. The whole photo should fit inside the view and be centred. A redraw with no new user move should also leave the image where it is.

When the bitmap is bigger than the view both ways, ZoomImageView chooses between scaling by width and scaling by height. It makes that choice by comparing how many pixels each side overflows, bitmapWidth − viewWidth against bitmapHeight − viewHeight. That is the wrong measure. In the 1500×600 photo and 1000×200 view case, the width overflows by 500 and the height by 400, so the width branch is taken. The width ratio is about 0.67, which leaves the image 1000×400, still twice the view's height. The right test compares the ratios bitmapWidth/viewWidth and bitmapHeight/viewHeight in float. The side with the larger ratio needs the smaller scale, so that side decides. Here that is the height, giving a third and a 500×200 image.

In onDraw, the pending deltaX/deltaY move is probably added into toX/toY. Because the deltas are never cleared, a plain redraw could apply the same shift again. I will zero them once the translation is set.

A native-graphics test should lay out a 1000×200 view, draw the 1500×600 red bitmap, and check two pixels. Pixel (500, 199) should be red, and pixel (200, 100), outside the centred image, should be transparent.